In the image and video scanners, the value read from the MIME type column sits in a local named `path` and is passed into `MediaFile` under that name. Anyone reading the code would take it for a file path when it is really a MIME type. The name should match what the value holds, in both scanners, with no change in behaviour.

In `ImageScanner.parse`, the string read from `MediaStore.Images.ImageColumns.MIME_TYPE` goes into a local called `path`. That local then becomes the third argument to the `MediaFile` constructor. `VideoScanner.parse` does the same with `MediaStore.Video.VideoColumns.MIME_TYPE`. The value is correct. Only the name is wrong. Still, a maintainer could easily pass it somewhere a filesystem path is expected, or go looking for a real path column that this code never reads. Renaming the local to `mimeType` fixes that at its source. Both scanners need the same rename so they stay consistent.

This is a pure rename. The column read, the argument position, the content URI built with `ContentUris.withAppendedId`, and the catch block that turns a failed row into null all stay as they are. I should probably check that the matching parameter and field in `MediaFile` are named for a MIME type too, and that no caller treats the value as a path. A test could pin down that `parse` on a cursor with a known MIME type produces a `MediaFile` carrying that string.